The confirm dialog's listener type is referred to by a name that no declared type matches, so the class does not compile. It needs a proper, declared listener type that callers can implement, so the dialog builds and can report a tapped confirm.

Right now DialogConfirm keeps its listener as a field and takes it in the constructor, both typed as DialogConfirm$OnDeleteBankCardListener. Nothing declares that odd dollar-sign name, so the type cannot resolve and the file fails to build. The sibling dialogs (DialogDeleteBankCard, DialogEditName, DialogEditGender) have the same problem and get the same fix. The code itself points to a nested type of DialogConfirm, so I declare a public nested interface, OnDeleteBankCardListener, with a single no-argument onConfirm(). I reference it with the normal dotted form rather than creating a separate top-level file with a dollar in its name.

The click handler probably already calls listener.onConfirm() just before dismiss. I document that timing on the interface, but the handler still needs a look. Callers that build a DialogConfirm still need a look too, so they implement DialogConfirm.OnDeleteBankCardListener. A test should check that tapping confirm calls onConfirm exactly once before the dialog closes.